Read-aloud stalls when an EPUB begins on a spine item with no readable text, such as a cover page that holds only a picture. Nothing is spoken and it never moves on. It should skip such empty sections and carry on into the first chapter. Separately, the speech engine should be fully released when the service is destroyed.

In startSpeaking, the service builds a list of text chunks for the given spineIndex and queues each one from position onward (or every one when cfi is null) with tts.speak using QUEUE_ADD, with an utterance id of the form "spineIndex-index". If the section yields no text, as with a cover XHTML whose body is just an img, the loop queues nothing. Moving on to the next section probably hangs off utterance progress, so with no utterances nothing ever fires and playback stops at the cover. The fix is to check for an empty list right there and call startSpeaking(spineIndex + 1), but only while spineIndex + 1 lies in getState().spineRange. That bound ends the recursion at the last section, and it also walks through several empty sections in a row.

While in the service, I notice onDestroy calls tts.stop() but never tts.shutdown(), so the engine binding is never released. I'm adding shutdown after stop and before job.cancel(). The test should take an imported EPUB and put a picture-only cover.xhtml first in the spine. It then starts reading and asserts that the first spoken chunk is "第1章".